In the hopper chunk's duplicate check and the world cache's chunk replacement, the variable holding the value already at a position is called `compare`. That name reads like a comparison result rather than a displaced object, which makes this logic harder to follow. Rename it to say what it holds, with no change in behavior.

In `addHopper`, `this.hoppers.put(position, hopper)` returns whatever hopper was mapped at that footprint before, and the code stores it in `compare`. If that hopper exists and has a different id, a warning is logged, it is put back, and the incoming hopper is removed from the database. In the world cache, `getChunk` returns the chunk currently at those coordinates, also named `compare`, which is paused before the new chunk takes its place. In both spots the name hides the role: one value is the prior occupant of a map slot, the other is the existing chunk about to be replaced.

I'll call the first one `previous`, since it comes straight back from `put`, and the second one `existing`, since it is read before anything overwrites it. This is purely a local rename. The conditions, the re-put, the pause call and the comments stay exactly as they are, so no new test is needed. Any existing tests for duplicate-hopper handling and chunk replacement should keep passing unchanged.